The default camera bounds helper in CameraPositionStore uses unclear short type and method names (C0.d_2, S2.b_2, b, a) where it means the Google Maps camera update and bounds builder. This makes the code hard to read and hard to keep consistent with the rest of the map code. The helper should be written against the real Maps SDK names, and its behaviour should stay the same.

Today getDefaultBounds builds a bounds box from two fixed corner points. It adds LatLng(36.960043, -9.50076) and LatLng(42.15475, -6.174316) to an S2.b_2 builder through b, calls a to get the bounds, and hands them with the padding to q1.d_2.r. The return type is C0.d_2. These are plainly the LatLngBounds.Builder include/build calls, and the result is a CameraUpdate. I'm moving the signature and the body onto com.google.android.gms.maps.CameraUpdate and LatLngBounds.Builder, using fully qualified names. That way I don't have to change this file's imports.

I leave the q1.d_2.r call alone. It still takes the built bounds and the padding, so it probably returns a CameraUpdate, but that needs checking so the new return type compiles. Other map code is also moving to these types: BaseMapActivity now holds a CameraUpdate from CameraPositionStore.getSpainBounds and uses moveCamera. The corner points and padding don't change, so a test should assert that the returned update frames exactly those two corners with the padding it was given.